The Javadoc in the Logger class wraps code names such as forClass, forName, true and false in a non-standard <keys> tag. That tag is not valid Javadoc HTML, so the generated docs render oddly or produce warnings. Those references should be marked up as proper inline code.

Several Javadoc comments in Logger wrap identifiers in a <keys>…</keys> tag. These are the comments on the private constructors that point to the forClass and forName methods, and the @return description of isDebug that mentions true and false. The tag is not part of the HTML set Javadoc recognises. Doclint probably flags it, and browsers just drop it, so the identifiers lose their code styling. The intent is clearly inline code, so I'm replacing each pair with <code>…</code>.

I could use {@code …} instead, which is the more modern choice. But <code> keeps each edit a one-for-one tag swap and matches plain HTML markup, so the comments stay easy to compare. The comment text itself stays the same. The same odd tag probably appears in other source files, and I should search the project and fix those the same way. There is no runtime behaviour here. The only check worth doing is a Javadoc build that no longer reports an unknown tag.